CateInfo overrides equals to compare by cateId but keeps the default identity hashCode. Two categories that are equal can therefore land in different buckets of a HashSet or HashMap, which causes duplicates and failed lookups. hashCode should agree with equals.

Today equals casts the argument to CateInfo when it is one. It returns true only when the other object's cateId is non-null and equals this object's cateId. hashCode is not overridden, and the comment in equals admits it. So two distinct instances with the same cateId are equal but almost certainly hash differently. That breaks the equals/hashCode contract, and hash-based collections treat them as separate entries.

My fix is to override hashCode from cateId alone, since that is the only field equals looks at. A null cateId hashes to 0. Pulling in more fields would break the contract again, because equal objects could then get different hashes. Instances with a null cateId are never equal to anything, so giving them all the same hash is allowed, just less spread out. I also need to rewrite the comment so it no longer warns about the mismatch.

A test should check that two separately built CateInfo objects with the same cateId have the same hashCode and collapse to one entry in a HashSet. It should also check that an object with a null cateId returns a hashCode without throwing. If cateId can change after an object is put in a set, lookups will go stale. That probably needs a look elsewhere.